Our tests only check that the no-credit dialog appears in place of the Offer Card add form. They never check what it says or where its WhatsApp button goes. The dashboard's jewellery and fashion photography studios have no test at all for a logged-in user without credit. Scanning a voucher that was already redeemed is also untested. I want tests that check what the user sees and which screen opens in each of these cases, so that a wrong message or wrong WhatsApp text gets caught.

Today the Offer Card test waits until the add form's dialog (the one holding edtOfferDesc) is absent and some other dialog has appeared, and it stops there. Any dialog would pass. So would a no-credit dialog with a wrong message or a dead WhatsApp button. I want the test to read the latest dialog's visible texts with AppRun.visibleTexts and expect "No enough credit" and "Chat on WhatsApp". Then it clicks txtSubmit, picks up the started intent with Screens.awaitStarted, and checks the prefilled "text" query parameter. That parameter should read "Hi, I want to know more about Offer Card." because the message naming the tool is what support actually receives.

The dashboard studios deserve their own test because they go through DashBoardActivity, not the offer card screen. I start the app and build DashBoardActivity with empty BARCODE and EMPLOYEE_ID extras. I grant storage, camera and media permissions up front, probably so that no permission prompt gets between the tap and the credit check. The user is not logged in at first, so tapping icTo should show the login dialog. I fill in a name and mobile number, tap txtLogin, and wait until FastSave holds a FOUR_X_API_KEY. That tells me the login finished and the later taps exercise the credit path, not the login path again.

Both studios should behave the same way, so I loop over pairs of studio name and view id, icTo for "Jewellery Photography Studio" and icWo for "Fashion Photography Studio". Keeping the id as a string in a String array is a little clumsy. Still, one table keeps each name next to its button, and a failure message carries the studio name. For each one I wait for the dialog containing txtNumber. It should show the credit message, the number typed at login and the WhatsApp choice. Clicking submit must start an ACTION_VIEW intent whose text names that studio. After that, getNextStartedActivity must return null, which pins down that the studio screen itself never opens for a user without credit. Doing both studios in one test also checks that the second tap works after the first dialog was used. Since each loop pass takes the started intent, the null check shows nothing extra slipped out.

The redeem flow also needs a closer look. The first scan's redeem form should show the voucher's title, its description and "Name : Asha" before anything is typed, so I assert those texts on the imgRedeem dialog. After redeeming and waiting for that dialog to close, I scan again through imgScanQr and answer with Screens.answerNext. This time I expect a dialog holding llRedeem that repeats the voucher title and says "This voucher is already redeemed by" along with "Name : Asha".

One edge case is that an already-redeemed voucher could be mistaken for an expired one, since both refuse redemption. So I also assert that "This voucher has expired" is absent. The assertion that checks for the redeemed text prints the whole visible list on failure, which makes a wrong message easy to read off.

No production code changes here. These tests pin down behaviour the app should already have, and if one fails, that points to a real gap in the dialogs or intents. The literal strings, including "No enough credit", are asserted exactly as the user sees them, so the test records the current wording.